The premium-status DAO interface is being renamed along with the other billing DAOs, and its Room implementation still refers to the old interface. The implementation class should follow the new interface so the database and repository wiring compiles and the transactional upsert keeps working.

Right now PremiumStatusDaoImpl implements PremiumStatusDao. Inside its transaction block it delegates to PremiumStatusDao.DefaultImpls.upsertAll(this, records), which is the static helper for the Kotlin interface's default upsertAll body, and then calls setTransactionSuccessful. The Kotlin interface is becoming ScheduleDao. LocalBillingDb_Impl will store a PremiumStatusDaoImpl in a ScheduleDao field, and it registers converters under ScheduleDao.class. So both the implements clause and the DefaultImpls call have to point at ScheduleDao, or this class stops compiling.

I am keeping the class name PremiumStatusDaoImpl, because LocalBillingDb_Impl still imports it and calls PremiumStatusDaoImpl.getRequiredConverters(). Keeping the old interface around as an alias would only blur the new naming the other callers now use. Whether DefaultImpls is still generated depends on the Kotlin jvm-default setting, which probably has not changed, but it is worth a look. A test should check that getPremiumDao() returns a working instance and that upsertAll still runs inside one transaction and marks it successful.